The network connection observer is used inconsistently across presenters and interactors. Callers use different method and parameter names, and some treat the observer itself as a boolean. The amount model's field names are also unclear. I want every caller to use one consistent API so the code reads clearly and compiles against the updated observer and amount model.

This presenter combines the consideration stream with the connection status, using LATEST backpressure. While connected, it drops the sign of both the trade amount and the optional equal amount before formatting, and shows the dash when the Optional is empty. Today it calls observe() on the observer and reads amount.value and amount.equalValue. Those names no longer match the observer's status-change stream, observeStatusChanges, or the model's tradeCurrency and accountCurrency fields. Other callers are moving to the same names: the profit-loss presenter, the turbo info interactor's networkConnectionObserver argument, and the validation provider's isConnected() calls.

The fix here is a rename only. I keep the behaviour: the sign is still dropped, a null accountCurrency stays null, and the amount is copied positionally into formatMultipleAmount. I should check that the copy's positional order still matches tradeCurrency and then accountCurrency. A test should pin down that -250 formats as 250, that a null account amount stays null, and that the dash appears when disconnected or when the amount is empty.